The home screen's withdraw button (tvWithdraw) opens the bank-card withdrawal screen directly. Agents have no way from there to see how much they can withdraw, enter an amount and withdraw to WeChat. The button should open a withdrawal entry screen that does this and still leads to the bank-card screens.

Today HomeFragment's click handler sends R.id.tvWithdraw straight to WithdrawalActivity, which is the bank-card flow. What is wanted is a screen in front of it. It loads the withdrawable balance and the rules through WithdrawalPersenter and checks the typed amount against the minimum and the balance. It then gets a WeChat token and user info and passes the user and the amount on to WithdrawalPassActivity for the sms code. That screen is TextActivity, in the ui.activity package. It reaches WithdrawalActivity from its own bank row, so in the fragment I only retarget the tvWithdraw branch and swap the import. The other buttons keep their targets.

Edge cases sit in TextActivity. An empty or zero amount is refused, and so is one below minWithdrawal or above withdrawals. A null or empty access_token is also handled there. A test should pin down that tapping tvWithdraw on home starts TextActivity and not WithdrawalActivity, and that the bank row still reaches WithdrawalActivity.